Opening the customization screen can crash with a null pointer error. This happens when an order item already has saved option groups or side options, but none for the category being opened. The screen should open normally in that case and treat the category's groups as having no saved quantity, the same as when nothing has been saved at all.

In CustomizationClickListener, two loops walk groupsItemList and restore saved quantities. The first restores from orderItem.optionGroups keyed by categoryItem.get_id(), and the second from sideOptionMap keyed by id. Each loop only checks that the map itself is non-null and then iterates over customizations.get(key) directly. When the map exists but has no entry for that key, get returns null and the enhanced for loop throws. That is likely for any category the user hasn't customized yet in an item that has other saved customizations.

The simplest fix is to extend both guards so the saved branch runs only when the map and the entry are both non-null. Otherwise control falls through to setQuantity(0), the same as the null-map case. I prefer this over iterating an empty list via a default, because an empty list would hit the continue and leave a stale quantity in place instead of resetting it to zero. The comment in the first loop needs updating to describe the new condition. A test should use a populated map missing the category key and check that there is no exception and that the quantities are zero. Tests should also check that matched groups still get their saved quantity and that unmatched groups in a present entry keep theirs.